The exercise screen composable no longer builds against the rest of the UI code. Its calls to the statistics header, the three training cards and the global that supplies each card's label use names and a parameter name that do not match the current shared composables and globals. The drawable resource it uses is not resolved. It also requires a non-null Context, so callers that hold only a nullable one cannot use it. I want the screen to compile again, with the same layout, cards and navigation as before.

Right now `ExerciseContent` takes a `Context`. It shows a scrolling column: the statistics header, a record link pinned to the end, and three training cards. Each card opens a screen through `NavigationAction` with types 3, 4 and 5. The calls use lowercase `titleStatistics` with a `model =` argument and `trainUi`. Each card's label comes from `AppGlobals.exerciseText(index)`, and `R.drawable.exercise_speed_change` is referenced with no `R` import. None of these match the current names. The shared composables are probably `TitleStatistics` with a `viewModel` parameter and `TrainUI`, and the label lookup is probably `AppGlobals.typeName`. Other screens are being brought into line the same way, for example `Function2Item` with its `iconId`/`goIconId`/`onClick` names and `MySwitch`.

The simplest fix is to follow the current API at each call site. I could add local wrappers that keep the old names, but that leaves two names for one thing. I am also relaxing the parameter to `Context?`, because the caller that hosts this screen probably has only a nullable context, as a fragment does. That works only if `NavigationAction(context = …, type = …)` accepts a nullable context. I still need to check its constructor. If it does not accept one, I either widen it or handle null at this call site. I also need to check what it does on tap when the context is null, so a tap cannot crash.

I keep everything else as it is: the 25/20/15 dp spacers, the 15 dp side padding applied before `clickable`, the zero-based label index next to the one-based card number, and the same drawable on all three cards. I also need to check that `typeName(0..2)` returns the same labels that `exerciseText` did, so the visible text does not change.

A test should check that the screen renders with both a real context and null, and that it shows three cards labelled with `typeName(0)`, `typeName(1)` and `typeName(2)` and numbered 1 to 3. It should also check that tapping each card triggers navigation types 3, 4 and 5 in order. Most of all, the module has to compile with the `com.callato.beat.R` import resolved.